The shared view listener that backs our data-binding and window-insets callbacks still depends on in-house deferred, insets and equality helpers. It can't be handed to AndroidX's window-insets API or used as a Play Services task continuation. Several of its two-way-binding branches also cast their target to the wrong binding class or read the wrong observable field. Because of that, typing into those inputs either never reaches the view model or crashes with a ClassCastException the first time the callback fires. Please make the listener work with the standard AndroidX and Play Services callback types. Each branch should update the field its binding actually exposes.

Today ViewListener is one class that serves many callbacks, and switchingId picks both the branch and the type the target is cast to. For insets it implements our own InsetsListener. onApplyInsets compares the incoming WindowInsetsState with coordinatorLayout.p through ObjectUtils.areEqual. When they differ, it stores the new insets, reads getTopInset to decide the flag q, and calls setWillNotDraw. It then walks the children using ViewFitHelper and CoordinatorParams.behavior. For continuations it implements DeferredCallback, whose then(Deferred) ignores its argument and returns the result of calling the target as a Callable.

The problem has two parts. The in-house interfaces mean this object can't be registered with ViewCompat for insets or chained onto a Task, so callers that have moved to AndroidX and Play Services have nothing to pass. Separately, the inverse-binding branches don't line up with the bindings that construct them. Case 2 casts to PagerToolbarBindingImpl and reads pagerItem.value. ToolbarBinding2 doesn't even use this listener; it creates a ViewPagerCallbackHolder. Cases 9 and 10 and the default branch cast to Impl classes and read fields such as editText, searchInput, search and filterInput. These probably don't match the bindings that actually reach those ids. Any mismatch only shows up at runtime, as the class comment warns.

I'd rather have ViewListener implement Continuation and OnApplyWindowInsetsListener directly than wrap it in adapters. A wrapper would leave two insets types in play and one more indirection in a class that is already hard to follow. The insets body maps over almost one to one. The equality check uses ObjectsCompat.equals against getLastWindowInsets, which also tolerates a null previous value, and getTopInset becomes getSystemWindowInsetTop. The layout-params check uses CoordinatorLayout.LayoutParams.getBehavior. Storing the last insets and the status-bar-background flag is harder, because CoordinatorLayout doesn't expose public setters for them. So I'm routing both writes through a small CoordinatorInsets helper in the androidx.coordinatorlayout.widget package, which probably needs to live there to reach package-level state. I still need to check that it compiles against the library version we ship. ObjectUtils gives way to ObjectsCompat for the same reason.

For the binding branches, I'm matching each cast to the binding class that actually creates the listener for that id:

- Case 2 casts to ToolbarBinding2 and writes pagerItem.text. That needs PagerToolbarBinding to expose a valueInput pointing at its input, and ToolbarBinding2 to construct ViewListener(2, this) for its callback.
- Case 8 goes to AddressFormBinding, phoneInput and presenter.phone.
- Case 9 goes to EditFormBinding3's nameInput.
- Case 10 goes to FormBinding8, thirdInput and type.
- The default branch goes to CountryCodeFormBinding and etNumber.
- The field reads in cases 0, 6, 7 and 11 move to the names the view models really carry.

Each cast class has to be a subtype of the declared local type, so I need to check those hierarchies in the binding files.

Some behaviour has to stay exactly as it is. When the insets equal the stored ones, all work is skipped, including any relayout. q is false only when the top inset is 0 or less. The layout skips drawing only when q is false and there is no background. The child walk runs only when the insets are not consumed. Because the default branch catches every unlisted id, any id I forget to map will be cast to CountryCodeFormBinding. The then method keeps ignoring the task and returning the callable's result.

Tests should pin these down:

- For each switchingId, bind the real binding, set text on the input, and assert that the intended observable field received it.
- Dispatching identical insets twice must not repeat the update.
- A zero top inset with no background leaves willNotDraw true.
- A positive top inset enables drawing.
- Using the listener as a Continuation returns the callable's value.